The `sdkPreCreditInfo` call in the `UserInfo` plugin misbehaves in two cases. When pre-credit info is valid JSON but not an object, such as an array, the web page gets no usable answer. When no user is logged in, the call throws instead of showing the usual login-timeout prompt. Both cases should give the page a clean, predictable result.

Today `sdkPreCreditInfo` calls `getChannel_code()` on the login user straight away, so a null user ends in a NullPointerException. I'll check for null first and hand off to `PluginUtil.dealTimeOut(activity, "")`, then return. That is the same path other plugins probably use, and it shows "登录已超时，请重新进入". In the valid-JSON branch, `new JSONObject(preCreditMsg)` sits outside the try that guards RSA encoding. A value like "[5000]" passes `isValidityJson` and then throws a JSONException. The outer catch then returns, so the callback probably never gets an answer.

I could tighten `isValidityJson` instead. Moving the object parse into the existing try is simpler: it already turns a failure into an empty `jsonString`, and a non-object gets the same treatment. I'll also fix the stray spaces in the "msg  " key. The test should pin down two things. "[5000]" must give code "1" with an empty accountId. With a null login user, the call must produce the timeout dialog text.